The search screen tests build a SearchActivity and drain the stub server's pending requests in two separate places. The tests use a private `open()` helper for this. The static `search(stub, from, to)` helper, which other test classes may call, repeats the same two steps inline. If the startup sequence changes, someone has to remember to update both copies, or the tests drift apart. There should be a single shared way to open the search screen against the stub server. Static helpers and other test classes should be able to use it, and the existing tests should keep passing unchanged.

Right now `open()` is a private instance method. It builds a SearchActivity through Robolectric with `setup()`, calls `stub.finishRequests()` on the rule field, and returns the activity. The static `search(StubServerRule stub, String from, String to)` helper cannot call it because it has no instance to work with. So it copies the same build-then-finish two lines and then fills in the from and to stations and the travel date. That duplication is the whole problem. The two paths happen to match today, but nothing keeps them matching.

My fix is to make `open` static and package-visible, and to pass the `StubServerRule` in as a parameter, the same way `search` already takes it. I could instead turn `search` into an instance method. But it is static, and it takes the rule explicitly. That suggests it is meant to be reused from outside this class, probably by tests for the result screen, so I don't want to change its shape. Making `open` match it keeps both helpers usable from the same places. Once that is done, `search` just calls `open(stub)` before setting the text fields.

Every existing caller of `open()` has to pass the rule field: `stationFieldsSuggestTheServersStations`, `tapOnTheDateFieldPicksTheTravelDate`, `failedSearchesStayOnTheSearchScreen`, and both calls in `withoutTheServerTheBundledStationsOfTheLocaleAreSuggested`. One of those calls runs inside the locale override, and it still has to finish requests against the same stub after `answerAll(500, "")`, so the order of calls stays as it is. No new test is needed because the behaviour does not change. The existing tests are the check that the station suggestions, the fallback to bundled stations, the date picking and the failed search all still behave the same when going through the shared helper.